Choices made in the settings picker dialogs are saved through the context that the dialog's getContext() returns, which may be a themed wrapper and not the context the dialog was created with. Saving and the dialog's initial state should use the creating context, so stored choices and later displays agree.

In this listener, the option-picker branch clears longClick. The interval-picker branch clears alwaysVisible and sets visibilityDuration to 600000 ms. Both then call Prefs.save with dialog.getContext(). Dialog.getContext() returns the dialog's own, possibly theme-wrapped context, not necessarily the one passed to the constructor. The dialogs also read their initial checked state through getContext(). I want persistence and the initial display both tied to the context the dialog was built with. So each dialog keeps that context and exposes it, and every save goes through it. Unwrapping getContext() at each call site would be more fragile.

The same swap is needed in every toggle listener and in the dialogs' initial checks. The writes still go through Prefs.get(dialog.getContext()). I should check that Prefs.get hands back the same instance whatever context it gets; otherwise the save may not include the write. A test should pick the ten-minute option and reopen the interval dialog. The minButton should be checked, alwaysVisible should be false, and visibilityDuration should be 600000.